Several preference pages carry small redundancies that compiler or lint warnings flag: temporary locals that are used only once, and casts that are not needed. The goal is to tidy these so the preference code reads cleanly and builds with fewer warnings. The pages must behave exactly as they do now.

On the LPC-Link preference page, the Windows branch builds a FileFieldEditor for the "bootLogFile" key, stores it in a local named ffe, and passes it to addField. Nothing else uses ffe, so the local only adds noise. I can construct the editor inline inside addField, as the neighbouring IntegerFieldEditor calls already do. The label, the key and the parent all stay as they are. The Mac OS X and Linux branch is not affected.

The same pattern appears elsewhere. The getElements methods in the emulator preference pages cast to a handlers local and then return it, so they can return the cast directly. In the DFU probe page, the (String) cast on the Bundle-Version header is probably redundant because getHeaders is generic. That needs a quick check so removing it still compiles. None of this changes behaviour, so no new test is needed. It should be enough to confirm that each page still shows the same fields and the same description.